When the ad report form fails to load, because the server returns an error or the request throws, the screen stays in its loading state indefinitely and the user never learns what went wrong. Only a successful response ever ends loading. A failed load should end the loading state and show a readable error. Separately, form edits made while the load or a send is in flight can be silently lost, because background updates overwrite the whole screen state. Every state change should keep changes made in the meantime, so that typed input is never dropped.

Right now `loadReportForm` sets `isLoading` to true and launches `fetchAdReportFormUseCase.execute(adId)` on `Dispatchers.IO`. It only touches state inside `if (result is ApiResponse.Success)`. There is no other branch, so an `ApiResponse` error or exception leaves `isLoading` true for good and `error` untouched. The comment above the check even says that only success updates state. That is the first thing to fix.

The second problem is how every write is done. Each setter calls `setState(state.copy(...))`. That reads the current state, builds a copy, and hands a finished object to `_stateStream.update { newState }`. The update block ignores the value it is given, so the read and the write are not one step. The load result lands on an IO thread, while `setName`, `setEmail`, `setMessage` and the other setters run from the UI. If the user types while the fetch completes, one of those writes can overwrite the other with a stale copy. I want a small `updateState` that passes a transform straight to `_stateStream.update`. The flow then applies the change to the value it actually holds and retries on contention. I'll move every setter, `clearForm`, `onConsumeToastEvent`, and the toast updates in the send path over to it. I'll leave `setState` in place, but any remaining callers elsewhere in the class still need a look.

For the failure branch I'll add an `else`. It first ends loading with `updateState { it.copy(isLoading = false) }`, then fills in `error`. For `onError` I reuse what the send path already does: `map(ErrorBodyMapper).message?.getReadableErrorMessage()`. For `onException`, which needs a new import, I'll use the exception's own `message`. I did consider setting `isLoading` and `error` in a single transform. But the error body can only be read once, and `update` may run its transform more than once under contention. Mapping inside the transform could then consume the body on the first attempt and see nothing on a retry. So the mapping happens first, outside, and only the plain string goes into the transform. The cost is two emissions instead of one. Briefly the screen shows loading finished with no error yet, and I'm fine with that.

Some edge cases. If the error body has no message, `error` becomes null. Unlike the send path, there is no fallback text here, and it's worth checking how the screen behaves in that case. Exceptions with a null message behave the same way. The success path keeps its mapping: each map entry becomes a `ReportItem` with the key as id, the fixed 12, and the value, collected into an `ArrayList`. The only difference is that it now runs through a transform, so a name or email typed during the load survives. I'll update the comment to say that any non-success response also ends loading.

Nothing else needs to change in the send path apart from the switch to `updateState`. Its fallback message and the "send" action stay the same.

Tests should cover several cases. A failing fetch should end with `isLoading` false and `error` holding the readable message from the mapped body. A thrown exception should end with `isLoading` false and `error` equal to the exception's message. A successful load should still produce the expected report items and clear `isLoading`. Finally, a call to `setName` made while the fetch is pending should still be present in the state after the fetch completes.